The driver's incoming-ride popup screen has several rough edges. The alert sound's player is never released when the screen closes. The map logic runs on even when no pickup location has arrived. The ride-accept request sends the wrong value as the passenger name. Network failures other than timeouts fail with no message. Returning to the screen restarts the alert sound even when sound is meant to be off. Drivers should get correct data, clear feedback, and no stray audio.

Right now onDestroy only cancels customCountdownTimer, so the mediaPlayer keeps its native resources after the activity dies. I'll release it there, guarded by a null check, before super.onDestroy. In the map-ready path, origin is built only when both pickup_latitude and pickup_longitude are non-zero, but the code after it carries on regardless. It probably draws a route or camera move from a null origin, which the surrounding try only hides. Returning early when either coordinate is zero is simpler than null-checking origin at every later use. The existing non-zero check then becomes redundant, but it does no harm. The accept payload puts username into "passengerName", which looks like the wrong field. The passenger's display name is held in name, so I'll send that instead. I should still check where name is set so it is filled in by this point.

In the Retrofit onFailure, only SocketTimeoutException shows an error. Every other failure ends silently, so I'll add an else branch that calls Common.showInternetInfo with "Network is not available". On resume, the non-MainActivity branch restarts mediaPlayer whenever it isn't playing. That ignores Common.isplay, so sound comes back after it has been turned off. I'll gate the restart on Common.isplay. Tests should check the following: destroying the activity releases the player; a zero pickup coordinate returns early with no map drawing; the payload carries name; a non-timeout failure shows the network message; and resuming with isplay false stays silent.